When a phone file is played on a UPnP renderer, the renderer is handed the phone's local file:// path, which it cannot open, so playback fails. The renderer should instead get an HTTP URI it can fetch, such as the streaming server's copy of the file.

Right now LoadingState builds the DIDL-Lite metadata and the transport URI from the item's first resource, getResources(0). For a phone file that first resource is the file:// path on the device. The item's streaming-server copy is added after it, probably by MediaItemUtils.withDetails, the same way MediaPlayerLauncher2 prepares it. A remote renderer has no access to the phone's filesystem, so it is given a URI it can never load.

I'll go through getResourcesList() and take the first resource whose ProtocolResolver.getProtocol result is "http-get". If none matches, I keep the first resource's URI, so items that are already only HTTP behave the same. Still, an item needs at least one resource. I could reorder the resources wherever they are added, but other consumers probably rely on the local file coming first. Choosing the URI here keeps that ordering intact. A test should play a phone file, after adding its streaming resources, on a renderer. It should check that the current URI starts with http:// on the streaming address, and that fetching it returns 200 with the file's length.